If I change the percentage or physical toggles on another screen and then go back to the menu, the menu still shows the old values. The screen I open next from the menu also gets the old values. The menu should show the saved defaults after returning, so that the settings stay consistent across screens.

Right now MenuFragment loads mixSettings from MixSettings.getDefault only in onCreate. The menu toggles change that object and persist it at once. Other screens also save their toggles as the default. When the user comes back, the fragment is usually resumed, not recreated, so it keeps its stale copy. That copy is what the menu displays, and it is probably what gets passed to the next screen opened from here. The simplest fix is to reload the defaults in onResume as well. That is cheaper and more reliable than getting each other screen to push changes back. I keep the onCreate load so mixSettings is set before onResume. I only need to update its comment, because it currently says settings load once per creation.

In the test, I switch the toggles off and save a mix. Then I go back twice to the menu and assert that neither use_percentage nor use_physical is checked. Only after that do I restart and check again. This pins down the resume path separately from the restart path, which already reloaded the settings correctly.